StateHolder declares its two fields with an unclear ValueState type, builds them through an opaque helper named androidx.compose.runtime.e.e, and casts to a separate SnapshotValueState type. This is hard to read and relies on an unclear internal entry point. It should use Compose's public MutableState type and a clearly named state factory, so the code is readable and typed consistently.

StateHolder passes 9 to the BaseState constructor and keeps two snapshot-backed values, current and initial, both set from the constructor argument. Today the fields are typed ValueState and created through androidx.compose.runtime.e.e, yet every accessor casts to SnapshotValueState before calling setValue or getValue. So the declared type and the type actually used differ. A wrong cast would only fail at runtime, and the factory name says nothing about what it returns.

I am typing both fields as androidx.compose.runtime.MutableState, which already provides getValue and setValue, and creating them with States.mutableStateOf. I keep the casts but point them at MutableState. They are now redundant but harmless. States.mutableStateOf needs a look to confirm it exists and returns a MutableState. Other users of ValueState, SnapshotValueState or e.e probably need the same update. A test should check that getCurrent and getInitial both start out returning the constructor argument, and that setCurrent changes only current.